On the transaction history list, tapping a transaction or taking the log-in action should open the details screen or start sign-in. The view model now delivers these as one-off events on a single stream, carrying its tap and sign-in requests. The list screen still listens for its old navigation events and navigates through a list-state repository, so it no longer reacts to them. The list should consume the view model's current event stream and navigate with the fragment's navigation controller, so each event is handled exactly once.

Today `TransactionListStateCoroutine` is a hand-written suspend lambda. At label 0 it builds a `FlowTransformer` bound to `listState` (a `ListStateRepository`) and the fragment. It sets label 1 and calls `viewModel.navigationEvents.collect(collector, this)`, returning `COROUTINE_SUSPENDED` when collection suspends. Collection only returns when the flow completes or the coroutine is cancelled. The tap coroutine now sends `NavigateToDetails` through the view model's `eventChannel` rather than emitting into `mutableNavigationEvents`, and the log-in action sends `SignInRequired` the same way. So this collector is listening to a source nobody feeds.

I am pointing the collector at the view model's `events` stream and typing `listState` as a `NavController`, since navigation is done through the fragment's controller. The call goes through a small suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That is the pattern the tap and log-in coroutines now use, and it keeps the label-1 resume path intact. I am also tightening the continuation types to `Continuation<Any?>`, with `create` returning `Continuation<Unit>`, to match the sibling lambdas. I am making the class `internal`, and `Function2` resolves to the Kotlin type instead of the JVM functions import.

Whoever constructs this coroutine must now pass a `NavController`. That call site, and the `FlowTransformer` binding, still need a look. Because delivery is channel-based, events are probably consumed once rather than replayed. A rotation while nothing collects could leave a sender suspended or an event buffered, depending on the channel's capacity, which I should check. A test should pin three things. A tap produces exactly one navigation to the details item with the right transaction id. The log-in action reaches sign-in. Cancelling the collecting scope ends collection without throwing.